Several fragments (the search feed, single feed, base feed and GromTV player screens, among others) reach their host activity through getLifecycleActivity(). This is not the standard Fragment accessor. After the support library moves forward it is probably no longer something we can rely on, and it blocks building against the newer library. I want every one of these call sites to use the normal way a fragment gets its activity. Presenters, content observers, layout managers, dialogs, adapters and system services must keep getting exactly the same activity they get today. No screen should behave differently.

In SearchFeedFragment the host activity is obtained through getLifecycleActivity() in many places. These include building the SearchFeedPresenter from the application cast to ComponentBridge, and creating the SettingsContentObserver. The same call registers that observer on Settings.System.CONTENT_URI in onViewCreated and unregisters it in onDestroyView. It also builds the LinearLayoutManagers, opens ReportDialogs, fetches the AudioManager, LayoutInflater and InputMethodManager, and reads the default display and ViewConfiguration. Finally, it constructs CommentsAdapter and LikesAdapter inside network callbacks. The same pattern repeats in SingleFeedFragment, BaseFeedFragment and GromTvPlayFragment, and probably in other fragments too.

The need comes from the accessor itself. getLifecycleActivity() is not the stable Fragment API that the rest of the code can count on. It probably came with an earlier support or lifecycle library release and is not guaranteed to stay. The plain getActivity() has always been on Fragment and returns the same host activity. So the fix is a mechanical rename at every call site, with no change in which object each caller receives.

The code suggests two alternatives. One is to add a getLifecycleActivity() shim to BaseFragment that forwards to getActivity(). That would keep every call site untouched, but it keeps a nonstandard name alive and hides what is really being called. The other is requireActivity(). That would turn a detached-fragment null into an exception, which changes behavior in exactly the async paths where it matters. It may also be missing from the library version in use, so that still needs a look. Switching to getActivity() is the only option that keeps behavior identical and uses the standard name.

The edge cases concern when the activity can be null. getActivity() returns null once the fragment is detached, and so, presumably, did getLifecycleActivity(). Because of that, the callbacks that create CommentsAdapter, LikesAdapter or the gray report tint after a request returns carry the same risk they carry today. GromTvPlayFragment's onThreeSecond runnable already null-checks the activity, and that check keeps its meaning with getActivity(). Adding new null guards here would widen the change. I leave them out and only note that the async callbacks deserve a separate look.

Other files need the same treatment, and some of them probably are not the four I know about. I will search the whole project for getLifecycleActivity and replace every occurrence, including inner classes and lambdas. Otherwise the build still fails wherever the old accessor is gone. The register and unregister calls for the content observer must both change in each fragment, so the pair stays balanced across view creation and destruction. If BaseFragment or a library superclass declares getLifecycleActivity itself, that declaration needs checking too.

For verification, the project has to compile with no remaining references to the old method. Then a test or manual pass should cover several behaviors in each affected fragment. The presenter must be created with the arguments from newInstance. The settings observer must be registered once per view and unregistered in onDestroyView without error. The report dialog must open from the card and from the comment list. The sound toggle must still reach the AudioManager. The comments popup must size itself from the display. The GromTV controller must still hide after three seconds in landscape and stay quiet when the fragment is detached.